Folders and files in the SFTP file table and trees are handled as two unrelated kinds of object, even though both carry the same path, name, modified time, permissions and owner. Every place that needs one of these fields branches on whether it has a folder or a file and casts to that type. The duplication is noisy and easy to get wrong. The shared data should be usable uniformly, with behaviour and display staying as they are now.

Right now DirNode and FileNode each declare path, name, local, modified, permissions and owner, along with identical getters and a toString that returns the name. The cell renderer in FileTable checks instanceof DirNode, then casts value into either a folder or a file variable and picks each column's text with a ternary. DirNode.removeFile and the two find/delete paths in the tree classes use the same pattern just to read getPath. The cause is that the two classes share nothing, so callers have to reconcile them by hand. I'll pull the common fields, the remote constructor and the getters into an abstract Node base class that both extend. FileNode's remote constructor delegates to it and keeps size for itself. An interface would still leave the fields and getters duplicated, so a base class is the better fit.

In the renderer, the value is cast once to Node, and name, modified, permissions and owner come straight from it. Size stays file-only, so column 1 still casts to FileNode. The icon still casts to the concrete type because FileUtil.getIcon has separate overloads. Any value that is neither a DirNode nor a FileNode would now fail at the Node cast. That should be fine, since children lists probably only hold those two types, but the places that build those lists still need a look. A test should confirm that the rendered text for each column, removeFile, and find all give the same results as before for both local and remote nodes.